The one-key IPO subscription dialog has two failures. When no new shares can be subscribed, it shows the "没有可以申购的新股" prompt but still goes on and sends an empty batch trade request, with the progress indicator shown. Separately, opening the broker picker when no broker is selected yet crashes. The empty case should stop after the prompt, and the picker should list every bound broker when none is selected.

In the one-key flow, after the loop fills multiTradeParam.param, the code checks whether param is null or empty and shows a TransactionPromptDialog. It doesn't return, though. Execution falls through to showProgress(0) and then the multiTrade call with an empty or null batch. The existing comment even admits this. The fix is a plain early return right after the prompt is shown. That way the progress UI never appears and no request is sent. I'll rewrite the comment so it describes the new behaviour. I'm choosing the return over wrapping the rest of the method in an else, because it keeps the change small.

In showBrokerSheet, the filter calls selectedBroker.mBrokerID without a null check. The doc comment states the precondition that selectedBroker must not be null, so an unselected state throws. I'm making a null selectedBroker mean "exclude nothing", so every non-null bound broker gets listed. I'm not guarding at the call sites, because the sheet is still useful when nothing is selected. Items keep their boundBrokers index, so the click listener's lookup is unaffected.

Tests should check three things. An empty batch shows the prompt without starting progress or calling multiTrade. A null selectedBroker lists all non-null bound brokers with their correct indices. The currently selected broker is still excluded when one is set.